The example in Example currently puts entities into the world by appending straight to the world's `entities` list. That skips the world's own spawning path, so the demo doesn't show how an entity properly enters a world. Both spawns should go through the world's normal entity-adding route.

Right now the demo builds a `class_1309` target at x = 2 and pushes it into `world.entities` with a plain `add`. It does the same for the `class_742` listener, pushing it into `listener.world.entities`, where that world is a fresh `class_638` also assigned to `class_310.method_1551().field_1687`. Appending to the raw list goes around whatever bookkeeping the world does when an entity is spawned. The twilight health readout and the arrow-sound muting check both depend on those entities being properly present, so the demo may not reflect real behaviour.

I'll switch both spots to `method_8649`, which I take to be the world's spawn method. It's better than editing the list by hand because any registration it performs stays in one place. It's worth checking that `method_8649` exists on both world types in use and accepts these entity types. A test should confirm the printed twilight health and the muted result still come out as before.